Logging out of the app leaves the shop cart's in-memory contents behind. The cart badge still counts the previous user's goods, so whoever signs in next on the same device inherits them. Logging out should forget the cart so the count goes back to zero.

Right now `clearLoginInfo` in `AIDApplication` sets `user` to null and calls `UserPreferUtils.clearUser(this)`. That wipes the session and the stored preferences. The cart lives separately in `CartMemCache`, a process-wide singleton reached through `getInstace()`, and nothing in logout touches it. Because the application object outlives the activities, the products stay in memory for the rest of the process, and `getCartAllProdsTotalNumber` keeps reporting them.

I'm putting `CartMemCache.getInstace().clean()` inside `clearLoginInfo` instead of in the logout click handler. Every logout path probably goes through this method, so clearing the cart here keeps the session and the cart in step no matter which path the user takes. The test in `PsnInfoTest` should put a product in the cache, for example goods_id "1" with count "2". It should then click `rl_logout_psninfo` and assert that `hasLogin()` is false and that the total for that key is 0. I still need to check that `clean()` empties the cache completely, whatever keys it holds.